The availability adapters build their row bindings with `inflater.getBindings(...)`, and each one does it a little differently, sometimes with an unchecked cast afterward. I want every adapter to inflate row bindings through the shared `app.resources4.inflateBinding` helper, with the binding type stated at the call, so the code reads consistently and the types are explicit.

In DayAndNotesAdapter3, onCreateViewHolder branches on the DAY and NOTES enum ordinals. Each branch calls `inflater.getBindings(layout, parent)` and casts the result to TextPairBinding3 or TextPairBinding4 before handing it to DayViewHolder or NotesViewHolder. The sibling adapters are moving to the layout-id extension `inflateBinding<T>(inflater, parent)` from `app.resources4`. Here I import it and write the concrete binding type as the type argument, which makes the trailing `as` casts unnecessary. DayAndNotesAdapter2 already passes the concrete type this way. DayAndNotesAdapter keeps `ViewDataBinding` plus a cast. I follow Adapter2's form because it puts the layout and its expected binding class together in one expression.

The viewType dispatch stays as it is, including the IllegalArgumentException for unknown types. I still need to check that `inflateBinding` attaches to the parent the same way `getBindings` did, which is probably not attaching at all. I also need to check how it fails when the generic type does not match the layout. A test should inflate each view type and confirm the holder receives the right binding class.